The level loader opens the movement-mask asset as an InputStream, decodes it to a Bitmap, and never closes the stream. This leaks an asset handle every time a level loads. The stream should be released after decoding, including when decoding fails.

Right now, the loader calls pAssetManager.open(getMovementMaskFilename()) and passes the stream to BitmapFactory.decodeStream. It then goes on to build m_MapRGBValues from m_MovementMaskBitmap's width and height. Nothing closes the stream. If decodeStream throws, the stream is also abandoned. Over repeated level loads these unclosed asset streams probably build up. The fix is to wrap the open and decode in a try-with-resources block. That closes the stream on both the normal path and the exception path, with no explicit finally block.

The enclosing method probably already declares or handles IOException, since open already throws it, but that needs a look. I keep m_MovementMaskBitmap assigned inside the block so the later pixel-array code stays unchanged. The existing comment about the CPU-side Bitmap feeding canBuildHere moves into the block with it. A test should load a level and check that the mask Bitmap has the expected dimensions and that the stream gets closed.